The photo-frame screen in this activity is hard to read because of unclear names. The seek bar that controls the photo blur is called blendSeekBar1, which reads like a second blend control. The save method is misspelled SaveIamge and uses the wrong case for a Java method. The image-scaling code keeps two single-letter ratio variables, one of which duplicates a ratio it already computes. Please clean up these names so the code says what it does. Nothing the user sees should change: the blur, scaling and saving must work exactly as now.

This activity has two seek bars, blendSeekBar and blendSeekBar1. The second is looked up from R.id.seekbar_blend1, set to a progress of 50 before its listener is attached, and given a listener under the comment "SeekBar Blur Code", so its real job is blurring the photo. Its name suggests a second blend control, which misleads anyone reading the listener. I'll rename the field to blurSeekBar at its declaration, the findViewById call, the setProgress(50) call and the setOnSeekBarChangeListener call. The view id seekbar_blend1 belongs to the layout and probably other resources, so I'll leave it alone. The field is referenced only inside this class, so this is a local rename.

The scaling method computes bitmapRatio as width over height, then d as height over width, then k as width over height again. So k is a copy of bitmapRatio, and d is its inverse under a name that says nothing. I'll drop k and use bitmapRatio wherever k appears, and rename d to inverseRatio. Every branch of the if/else chain keeps its order, comparisons and constants: width wider than the screen, height taller than the screen, bitmapRatio above 0.75f, inverseRatio above 1.5f, and the final fallback. Only the names change, so each branch gives the same screenWidth or screenHeight as before. The worked example in the comment mentions "d = 2 > 1.5" for the 300x600 case, so I'll reword it to inverseRatio and keep its numbers, which still hold.

I'm choosing renames over restructuring the branch chain. Several branches give the same result, and the chain could probably be shortened, but that would mean checking every combination of width, height and ratio against the current results. The goal here is readability with no change in behavior, so I'll keep the branches as they are. A later cleanup could merge them if someone writes down the intended rules.

SaveIamge is misspelled and starts with a capital letter, unlike a normal Java method. It's private and called from the save_photo case in onClick. I'll rename it saveImage. The comment in that case names the method when it explains why the drawing cache stays enabled until after compressing, so I'll update that comment too. Otherwise it would point to a name that no longer exists. The body, including the "EidFrames" folder and the Image-N.jpg naming, stays as it is.

Edge cases are few because nothing changes at runtime. The main risk is a missed reference, which the compiler would catch for the field and the method. The other risk is mixing up which ratio goes in which branch when swapping names. To avoid that, I'll map d to inverseRatio and k to bitmapRatio one to one and never swap them. Because bitmapRatio is the same expression k used, no floating-point result changes.

To test it, the project should build, and a quick manual check should confirm that moving the blur bar still blurs the photo, that it starts at 50, and that saving still writes a JPEG to the same folder. If there is a test for the scaling method, it should check the cases in the comment on a 1080x1920 screen. Those are 2000x1500 to 1080x810, 600x400 to 1080x720, and 300x600 to 960x1920, and they should give the same sizes as before.